The category tiles in the goods dashboard load their images through Glide with a crop-and-rounded-corners transformation. That transformation is built from classes with opaque names like g_2, j_2 and b_2. Nobody can tell what they do without digging. The tiles should use the real Glide and rounded-corners library classes directly, so the image styling is readable and matches the other screens.

In CategoriesHolder the bind code builds its transform from g_2 wrapping j_2() and b_2(radius, 0), imported from lc, uc and ns. The call shape tells me what these are: a combinator over two transformations, a no-arg crop, and a rounded-corners transformation taking a radius in pixels and a margin. Other holders in the project, such as OrderHolder, already call com.bumptech.glide.load.MultiTransformation together with the opaque pair. So the named equivalents are probably MultiTransformation, CenterCrop and jp.wasabeef's RoundedCornersTransformation. I'll swap the imports and constructor calls one for one. Argument order stays the same, and so does the radius from R.dimen.size_12 truncated with toInt(). Crop runs before rounding, as today, so the visual result should not change.

I won't write a local wrapper; the library names are clear enough. The same replacement belongs in the sibling holders, fragments and activity that use this pattern. Where corner types are passed, b_2.b_3 maps to RoundedCornersTransformation.CornerType. That keeps the code base consistent. A screenshot test of a category tile should pin down that corners are still rounded and the image is still centre-cropped.